MainActivity no longer builds against the updated shared modules. The pager adapter now exposes its tab pages under a different name and element type. The custom tab layout takes its click callback as a property. The analytics reporter has renamed its tab-switch method and the parameters of the page-click methods. The main screen must compile again and behave exactly as before: tab jumps by index or name, child-tab switching, page-change notification, activity results reaching every tab, back handling for the search tab, and the same entry and tab-switch analytics, including the push-origin marker.

MainActivity reaches into the pager adapter in several places. It looks up a tab index by matching `IPage.pageName` against a requested tab name. It forwards a column id to an `ISwitchTab` child. It notifies `IPageChangeCallback` on the destination page, fans `onActivityResult` out to every tab, and checks whether the selected page is a `SearchFragment` before handling back. All of these read `fragments`, which the adapter no longer exposes. Its list is now `fragmentList`. It looks non-null on the adapter itself, though `pagerAdapter` is still a nullable field.

The element type matters more than the rename. Call sites that only type-check, such as `as? IPage`, `is ISwitchTab` and `as? IPageChangeCallback`, keep working with a plain rename. The two places that need a real `Fragment` do not. The activity-result loop calls `Fragment.onActivityResult`, and the back handler assigns to a `Fragment?` variable. Both need an explicit `as? Fragment`, which means anything in the list that is not a Fragment is quietly skipped. I keep the back handler's `get(selectedTabPosition)` as it is, guarded by the `INVALID_POSITION` check. Switching it to `getOrNull` would change behaviour beyond the scope of this adaptation.

The tab layout's `setCustomClickCallback` becomes the `customClickCallback` property. I assign the same anonymous `CustomClickTabLayout.CustomClickCallback` object to it, so the click handling inside stays untouched.

For the view lookups of the promote holder root and the mini audio player container, I use `ViewCompat.requireViewById` on `binding.root` instead of `findViewById`. The holders need a real view. With `findViewById`, a layout missing either id would hand a null into Kotlin and fail somewhere later and less clearly. `requireViewById` fails right at the lookup and names the problem. The ids and holders stay the same. The existing assumption that `tagConfigs[0]` exists is still documented and left as it is.

On the analytics side, `EventsReporter` now names the page-click parameters `operation` and `from` where the code used `action` and `pushType`. `reportTabRecordPageClick` becomes `tabRecordPageClick`. I rename only the named arguments and the method, and keep every string literal exactly as it is. `consumeJumpFlag()` must still be called once inside each matching branch, so the push flag is consumed on the first entry event and an unknown tab name leaves it set. Elsewhere in the shared code the same reporter moves to `enterApp` and `networkState`, and startup now initialises `BBConfig`. None of that changes what this activity needs beyond these call sites, but I'll probably grep for any other users of the old reporter names.

A test should pin down a few behaviours. A tab jump by name resolves to the right index, and an unmatched name selects nothing. A jump carrying a column id reaches the child's `switchTab`. `onPageChange` fires only on the destination page. An activity result reaches every tab fragment, not just the visible one. Back is offered to `SearchFragment` first when it is selected. For analytics, it should check that the entry event for a tab carries "推送信息" in `from` only when the push jump flag was set, and only for the first report after it was set.